The static field `curBubbleDropLevel` in `GameScreen` is misleadingly named. It does not hold a level. `dropAllBubbles` resets it to zero and then counts every occupied cell it sends falling. The existing comment even has to explain that it "counts the bubbles dropped in this call." Anyone reading code that uses this value could take it for a drop depth or row index. The field should have a name that plainly says what it holds, with no change in behaviour.

In `dropAllBubbles`, once the grid exists and `dropped` is false, the field is set to zero. It is then incremented once for every cell whose `colorId` is not -1, scanning from the last row upward across all columns. The constructor and the stage reset path also set it back to zero. Nothing in this file treats it as a level, so the name is simply wrong, and the explanatory comment is there to make up for it. I'm renaming it to `droppedBubbleCount` so the name says what it stores. I'll keep it as a public static int and keep every assignment and increment where it is, so the behaviour stays identical. The alternative would be to keep the old name and lean harder on comments, but that still misleads every reader at each use site.

Because the field is public static, other classes could read it. I still need to search the project for any reference to `curBubbleDropLevel` outside this file, because those would stop compiling. Probably it is read wherever a bonus for dropping bubbles is worked out. Since this is a pure rename, no new test is really needed. A useful check is that after `dropAllBubbles` runs on a known grid, the field equals the number of coloured cells. It should also read zero after a fresh construction or a stage reset.